When an older install is migrated, its saved login profile has to end up under the new store's key for its login type, with the right user id. The old install keeps the id in a separate entry in a shifted form, and that id should win over whatever userId the old profile JSON holds. Otherwise a migrated user may come back under a stale or wrong id. This path needs a test so it cannot regress.

MigrationTest already checks that loadUserInfo maps the old channel to a LoginType, with Google as the default, but nothing checks where the migrated profile is written or which user id it carries. In the legacy store ".338273", the profile sits under "GG_VN" as JSON with its own userId ("old" in my fixture). The real id sits under ".3382743", and each character is shifted up by 100. After applyLoginTypes runs over getVersionKeys, the new "pass_sdk_pref" PreferenceStore should hold a UserInfo at "GTUserInfo" plus LoginType.GOOGLE.getCode().

The test builds the shifted value in a loop, so the fixture stays readable and there is no opaque literal. The raw id is "1234-5678-9", and I expect "1234-5678" to be saved. That pins two things at once: the shift is undone, and the trailing dash segment is dropped rather than kept. It also pins that the JSON's "old" is replaced. I read the result back through PreferenceStore.getObject, not through any loader internals, so the test checks what the app will actually load. I still need to confirm that applyLoginTypes does the decoding and overriding this way, and to adjust it if it does not.